Our Robolectric test helper for Compose screens can read the screen's texts and click on a text, but it cannot read anything inside a Compose dialog, and it cannot fill in text fields. Tests for flows that open a dialog or need user input therefore cannot be written. We want tests to be able to read the texts of the most recently shown dialog and to type into a text field picked by its label or current text.

Today the helper only searches the semantics nodes of the activity's own compose root. It reads Text and EditableText from those nodes and clicks by running OnClick on the first node whose Text matches. A Compose dialog draws in a window of its own, so its nodes never appear in that search. My fix is to take the decor view of ShadowDialog.getLatestDialog(), walk its view tree recursively until I hit the first view that is a RootForTest, and then collect every Text value from that root's semanticsOwner, using the same merged and unmerged flags as before. If no compose root turns up I return an empty list rather than throwing. Latest-dialog only is a deliberate limit: tests that stack several dialogs would need more than this.

For typing, I pick the first node that has a SetText action and whose Text contains the label. As I understand it, a Material text field exposes its label there, but this still needs checking. If it holds, matching on the current text also works. I call SetText with an AnnotatedString, so I need that import. I then settle(), the same way click does. Click already calls settle() after running OnClick, so its path stays as it is. Tests should check that a dialog's texts come back, and that typing into a labelled field changes the state the screen shows.